The caller tiles still rely on the old contacts helper and reach into the artwork view's internals when a promotion tile is reset. Contact data now lives in the renamed contacts utility, and the tile code should use that contact type everywhere: in tile binding, in the list of custom tile values, and in the click callback that listeners implement. Resetting a promotion tile's artwork should go through the image view's own public loading call, not by clearing its fields by hand. Both changes keep the tiles consistent with the rest of the UI and less fragile.

Right now CallerTile works with Contacts.Contact in bindTile, in bindTiles' customValues list, in the loop that binds custom tiles, and in TileListener.onTileClick. The contact model now lives in ContactUtils, and ContactTile already takes a ContactUtils.Contact, so CallerTile has to agree with it. I'll switch the import and every one of those signatures to ContactUtils.Contact. Since onTileClick is part of the listener interface, each implementer has to change with it. CallerListActivity is imported here and is probably one of them. I still need to look through the project for the other callers of bindTiles and the other implementers of TileListener.

The second issue is in the promotion branch of bindTile. When a promotion tile is reset, the code hides the title container, then writes directly into BetterNetworkImageView's fields: it sets url, imageContainer and loaded to null, null and false, assigns an ArtworkLoader, and calls loadImageIfNecessary(false). That ties CallerTile to the view's internal state. The intended result seems to be a blank artwork slot until the promotion set arrives. PromotionTile's LoadCallback already calls artwork.loadImage(url, imageLoader) with RbtPlusApplication.instance.getImageLoader(), so I'll use the same entry point with a null url. That means treating the application's loader as a Volley ImageLoader. I need to check that getImageLoader returns a type loadImage accepts, and that loadImage with null actually clears the image and drops any pending request, the way the manual field reset was meant to. I could instead keep the field writes and add a reset helper on the view, but one public loadImage call covers both the reset and the real load, and it is simpler.

Edge cases. A tile rebound to the same promotion id should not fire a second request; the requested flag and id check that follow stay in place for that. A late response for an old id is dropped by the requestedId check in LoadCallback. A null contact still means the "all callers" tile in ContactTile.

A test should check three things. First, binding a promotion tile leaves the artwork empty and the title hidden until a response comes in. Second, a stale response does not overwrite the current tile. Third, clicking a contact tile hands the listener the same ContactUtils.Contact that was bound, while placeholder tiles pass null.